The controller and a few related classes are full of casts that do nothing. Examples are casting a `ServersConfig` to `ServersConfig`, a `GatewayData` to itself, and the result of `clone()` on an `int[]` back to `int[]`. Others wrap values that are already `float`, or that widen on their own, in `(float)` or `(double)`. They make the allocation and utility arithmetic harder to read and set off redundant-cast warnings in the IDE and the compiler. I want these casts gone. Every computed value, allocation and capacity update must stay exactly as it is today.

Right now the `Controller` casts in places where the declared types already agree. The constructor casts `GRMconf.getServersConfig()` to `ServersConfig`. The flow loop casts `flows[cdx].getGatewayData()` to `GatewayData`. The capacity update casts `serverCapacity.clone()` to `int[]`, which has not been needed since array `clone()` started returning the array's own type. In the allocation code, `getSPLStar()` and `getPerfMetric(...)` are wrapped in `(float)` before being assigned to `float` locals. Since removing that wrapper has to compile, those getters probably already return `float`. The same kind of noise shows up in `GatewayData`'s metric getters, `Optimizer`'s `optimalAlloc.clone()`, `ClassModel`'s `Math.ceil` argument, and `OptimizerNoCapacity.deltaFExcess`, so I'll clean them up together.

The main thing is to be sure no cast changes a value, not just a type. For `currentSpeed += serverCapacity[i]`, the int is promoted to float either way, so the result is the same. `Math.max(out - l, 0)` returned from a `float` method widens from int to float implicitly, exactly as the explicit cast did. `Math.ceil` takes a double, so the argument widens on its own. The one case I need to check is `classLotteries += (float)(minWeight - cmodel.getWeight())`. Compound assignment narrows implicitly, so it compiles regardless. But if the subtraction were done in double, the rounding would move from before the add to after it. I'll confirm that `minWeight` and `getWeight()` are both float, or narrower. If either one is double, I keep that cast.

I'm deliberately not touching the `(double)` and `(int)` casts around `Math.round(... / getVirtualToPhysicalRatio())`. The division there is a real conversion, and that cast affects the result. Literal forms like `(float)0.0` in the ternaries are left alone too, since they set the type of the conditional expression. For the object casts, the risk is a getter declared to return a supertype. If that were the case, removing the cast would simply not compile, so the compiler catches it.

Nothing outside these files should need to change. For tests, the existing allocation and utility tests should produce bit-identical floats. One extra check would pin down that `deltaFExcess` still returns the difference when `allocateExcessEqually` is set, and 0 when `l` is greater than `out`. Another would confirm that `getCurrentSpeed` under magic-N mode still sums `serverCapacity` and returns -2 when it is null.